Two problems on the advisor's "my" pages. On the invite screen, tapping the invite button before the share link has loaded (for example, when the request fails because the session has expired) still opens a share with a broken invitation. The invite should share nothing until a real link exists. On the personal-info screen, choosing "拍照上传" for the avatar opens the camera without saying where to save the photo. The screen then looks for the result somewhere the camera never wrote. Both need fixing and regression tests.

From the test side, I need to pin down how both screens behave. The invite screen is reached from the my tab through ad_my_layout6. When the session and token are stale, its request for the share link probably fails, but the ad_invate_btn tap probably still builds an ACTION_SEND with a missing link. The right outcome is that nothing starts at all. In the test I set the session id and token to "expired", open the screen, tap the button, and assert that getNextStartedActivity is null. The invite activity's click handler still needs a look. It should bail out while the link is missing rather than send a partial "邀请理财师加入" text. A toast would be fine too, but the test only insists that no share starts.

For the avatar, ad_myself_suolutu opens a dialog, and "拍照上传" launches the camera. The result handler probably reads a file the capture intent never told the camera about. I'd rather give the camera an output location through EXTRA_OUTPUT than fall back to the small thumbnail in the returned data. The upload wants the full photo, and the handler already expects a file. The test asserts the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is present. It cannot prove the file matches what the result code reads, so the production change must use one shared URI for both. Whether a plain file URI is acceptable on the target API levels still needs a look.

Both tests go in the existing ADMyfindTest, next to the current invite-text test, and reuse its login and open helpers. They need assertNull and MediaStore imported.